In the "my group members" list, pull-to-refresh clears the rows, but the screen keeps showing the old ones until new data arrives. Also, when loading a later page fails, the page counter stays advanced, so the next load-more silently skips that page. Both should behave correctly.

In onRefresh the fragment empties allList, resets nowPageIndex to 1 and requests page 1. It never tells myTuanYuanAdapter that the backing list changed. The RecyclerView therefore keeps drawing the stale rows, and the adapter's view of the data is out of step with its list. I'll notify the adapter right after the clear. That keeps the refresh path consistent, instead of relying on the page-1 reply to refresh the adapter.

In the error callback, the code finishes the refresh and swaps the list for the empty view, but leaves nowPageIndex where the load-more handler probably put it. I'll roll it back to pageNo minus one, only when pageNo is greater than 1, so a retry asks for the failed page again. Page 1 needs no rollback. Parsing pageNo assumes it is numeric, which holds because it comes from nowPageIndex. A test should fail page 2 and check that the next load-more requests page 2. It should also check that refresh clears the visible rows at once.